Composable lambdas across the mail UI, such as MailBarLambda, still refer to the composer and the flag-updating helper by the opaque names s0.p_2 and s0.q_2. That makes the code hard to read and hard to connect to the Compose runtime it actually calls. These references should use the real androidx.compose.runtime types instead. Behaviour, including the exact flag values passed to each call, must stay the same.

In MailBarLambda, each branch of the switch casts its first argument to s0.p_2 as the composer. It reads the second argument as an Integer and discards it. It then computes the changed flags through s0.q_2.E with fixed constants: 196609 for the attachment list and 1572865 for the o0.f2_2.e call. The names say nothing about their role. The same pattern appears in many sibling lambdas, including MailDetailInvoker, ListInvoker, ComposableUpdater, SpacerContent and ActionInvoker. So I am switching the whole set to androidx.compose.runtime.Composer and androidx.compose.runtime.Updater.E together, instead of renaming one file and leaving mixed types behind.

I am using fully qualified names in this file, as the other qualified-name files do, so no imports need managing. The argument order, the constants and the `| 1` forcing in the sibling files must not change. A wrong flag would silently change skipping behaviour. Remaining references to s0.p_2 or s0.q_2 elsewhere still need a sweep, and so does any comment that names them. A test should check that each lambda still passes exactly 196609, 1572865, or the stored flags with bit 0 set to the callee.